The timer editor and timer list callbacks still take the old editor-state and list view-model types. These no longer match the view models that the timer screens actually pass in, and StopNotificationCallback is one of them. Every composable and callback should take the concrete timer view models so the screens wire up and recompose without type mismatches.

StopNotificationCallback stores an editState typed as TimerEditState, along with onClick, changed and kind, and its constructor takes the same types. The composables it re-invokes on recomposition are moving to TimerEditorViewModelImpl from com.obtarel.skyleap.compose.screen.timer. Other composables moving the same way are TimerEditContent, UrlInputContent and DurationEditor in TimerAlarmUtils. The sibling callbacks move too, including TimerEditCallback, TimerListContentCallback and RecomposeCallback. If this class keeps the old type, whoever builds it with the editor view model will probably no longer type-check, and its invoke will hand the wrong type to the target.

I will change only the field and the constructor parameter to TimerEditorViewModelImpl and add the import. I will leave onClick, changed and kind as they are, so the replay behaviour stays the same. A wrapper or adapter around the old type would be the other option, but the rest of the screen is switching outright, so a plain type swap is the cleanest fit. Any places that construct this class should still get a look to confirm they pass the editor view model. A test should confirm that replaying the callback invokes the target with the same view model instance and the original flags.